The transfer objects that take Double amounts, such as PlanFinanciamientoT's abono, importe, enganche and abonoAtrasado, store them with their full binary expansion. A value of 0.1 comes back as a long string of digits instead of 0.1. That clutters output and breaks equality checks against decimal literals. Their toString also throws NullPointerException when the id is null, for example on an instance not yet given an id. Amounts should keep the decimal value the caller meant, and toString should never throw.

Right now the constructor turns each non-null Double into a BigDecimal with new BigDecimal(double). That keeps every binary digit, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The cause is the conversion itself. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1, and it is a one-token swap at each spot. I don't want to change the parameter types to String or BigDecimal, because callers probably pass Doubles and that would ripple outward. The existing null guards stay as they are, so a null argument still leaves its field null. BigDecimal.equals still compares scale, so 2.5 and 2.50 remain unequal, and I'll keep that note in the comment. The comments about dates being held by reference are still true and stay.

toString dereferences id directly. String.valueOf(id) gives "null" instead of throwing. The same pattern appears in RetiroParcialT, InventarioRevisionT, PesoEnvaseT, ListaDePrecioDetLogT, CompraPagoProveedorT, ConversionT and PlanPagoDetT, so I'm applying the identical fix there and rewording their comments. Other callers or tests may depend on the old long digit strings, and that still needs a look. Tests should check three things: constructing with 0.1 gives a field equal to new BigDecimal("0.1"), null amounts leave null fields, and toString on a null id returns "null".